The add-enchant command handler works, but it is hard to read and maintain. Several checks are written as an empty "if" with all the real work in the "else", the variable holding the matched enchant name is just called "string", a loop variable has a plural name for a single target, and the level argument gets parsed a second time when the enchant line is built. Please tidy this up so the code says plainly what it does. No player should notice: the same messages, return values and enchant results must come out for every input.

Right now the two-argument branch of the command checks that the player holds an item with `if (p.getItemInHand() != null) { } else { ... }`. It checks the item's "allowEnchants" flag in the ExtraAttributes compound the same way, once before the level is parsed and again after `level > 0`. Each time the real behaviour sits in the else: send the error and return (true in the first two cases, false in the third). The empty then-branches make a reader stop and work out which case leads to the error. I want to flip each one into a single negated condition. The first becomes `== null`. The two NBT checks get a leading `!`. The messages, return values and order of checks all stay the same, including the comment saying the enchantability check runs before the level is parsed.

The matched enchant name lives in a local called `string`, and both lookup loops write to it. I'll rename it `enchantName`. The comment about the vanilla loop overwriting a custom match names the variable, so it needs the same update. The loop logic stays as it is. A vanilla enchant of the same name still wins over a custom one, and vanilla names keep their underscores. That matches what the comments describe, and this task is not about changing it.

When the enchant line is built, the code calls `Integer.parseInt(args[1])` again and relies on a comment to explain that this cannot throw. We are already inside `level > 0`, so `level` holds the parsed value. Passing `level` to `Enchanting.translateEnchLevel` drops the second parse and the comment that excuses it. Before I do that, I need to confirm `level` really comes from parsing `args[1]` with no clamping or other change in between. If it does, the output is the same.

The call `Enchanting.applyEnchant(is, new ArrayList<>(enchs))` makes a defensive copy, and I'd rather pass `enchs` as it is. That is only safe if the declared type of `enchs` matches the parameter type of `applyEnchant`. It also relies on nothing reading `enchs` after the call in a way that a change made inside `applyEnchant` could affect. As far as I can tell, `enchs` is a local built just for this call and the code moves on to `setItemInHand`, so sharing the list should be harmless. Still, I'll check the signature and whether `applyEnchant` changes its argument before I drop the copy.

In the branch that adds every enchant, the loop variable `targets` holds one `EnchantmentTarget`. Calling it `target` makes the long condition easier to read: the `includes` check and the helmet case with ARMOR_HEAD or ARMOR. That is a pure rename inside the loop. The condition itself, the `!e.isUltimateEnchant()` filter and the level lookup through `maxSkyblockLevel.getOrDefault` stay the same.

Since nothing should change for players, a test should pin down the current behaviour. With no item in hand, the player gets "Hold an actual item!" and the command returns true. With an item lacking allowEnchants, the player gets "This item cannot be enchanted!" even when the level is bad. A valid custom enchant and a valid vanilla enchant each add a line with the translated level, and a name that matches both resolves to the vanilla one. A level of zero or less leaves the item unchanged. I'd also check that the item returned by `applyEnchant` matches what the copied-list version produced.